Reading the card update duration preference can fail or ignore the user's choice when the value on disk is not stored as a plain string, for example when an earlier build saved it as a number. The setting should always come back as text, and it should fall back to the default only when nothing is stored.

Today getCardUpdateDuration goes through getString with PreferencesKeys.KEY_CARD_UPDATE_DURATION and falls back to PreferencesKeys.DEFAULT_CARD_UPDATE_DURATION on null. getString probably reads through a typed string key. If the stored entry has a different type, the lookup may throw a cast error or return null. In the null case the user's saved duration quietly becomes the default. The doc comment promises a non-null result, but a thrown cast error would break that promise. I would rather not change getString itself, because other preferences rely on it and strict typing is reasonable for them.

I will read the current snapshot, dataStore.data.first().asMap(), look up cardUpdateDurationKey, and call toString() on whatever value is there. That turns a number or a string into text without caring which type was written, and a missing entry still gives the default. The setter keeps writing through setString, so new writes stay strings. I still need to check that cardUpdateDurationKey names the same preference as KEY_CARD_UPDATE_DURATION, because the raw map lookup only finds the entry if the key matches. Tests should cover three cases: a stored string comes back unchanged, a value stored under another type comes back as its text form and does not throw, and an empty store gives the default.